On the Discover friends timeline, a post row can be far too tall. It seems to swallow views that belong to other screens, so a single post fills most of the page. Also, when people I follow publish while I'm away, nothing tells me when I come back to the tab. Rows should hold only their post, and on return the tab should show "有 1 条新动态，点击更新" style prompts.

The friend timeline test currently only checks that my posts and followed users' posts appear, that strangers' and blocked posts don't, and that the timeline request carries my token. It says nothing about row layout. I want to pin down the row itself. To do that I walk up from the text "我的第一条动态" to the child of the RecyclerView and require its height to be positive and under half the page height. That is a loose bound, but it is enough to catch a row that inflates views from other screens. I avoid measuring exact pixels because exact sizes would break on unrelated layout tweaks. The HotTag test already finds rows this way.

For new-post detection, I add a post by uk-t2 to the store after the first load. Then I switch away via tab 0 and back via tab 1 and wait up to 3000 ms for the exact prompt "有 1 条新动态，点击更新". The app side probably needs a check on tab re-entry that asks the server how many posts are newer than the last load, and then shows that prompt. That code still needs a look.